When opening a series, the status check result for the episode status area is handed to StatusCheckObserver on an app-specific IoScheduler instead of the Android main thread. The same applies to comment submissions and detail lookups elsewhere in the app. Results that update views should arrive on the main thread, so that showing or hiding layouts and refreshing lists is done from the UI thread.

Right now, SerieDetailsObserver builds the checkStatus request with the media id from Integer.parseInt(mediaItem.getId()) and the apiToken from settings. It subscribes on RxSchedulers.worker and then observes on IoScheduler.instance(). StatusCheckObserver probably touches serieDetailsActivity's views, so going by its name, that scheduler is the wrong place to deliver the result. The fix is to keep subscribeOn as it is, so the network call stays on the worker, and change observeOn to AndroidSchedulers.mainThread(). The comment above the call gets updated to match.

I could write a main-thread variant of IoScheduler instead. But the project already has RxAndroid, and other files are making the same swap. These include ActionClickListener, which uses IoScheduler.instance(), and ActionClickListener2 and ClickDispatcher, which use IoScheduler.get(). Using the standard scheduler everywhere keeps things consistent. In this file, the IoScheduler import goes away and the AndroidSchedulers import comes in. Once every call site is moved, IoScheduler may be unused, but that still needs a look. The else branch that hides statusLayout does not change. A test should check that StatusCheckObserver's onNext runs on the main looper, for example with a Robolectric or RxAndroidPlugins hook, while the request still runs on the worker scheduler.